Callers of the filtered feed list model have no plain way to read its events or its timestamps. They have to reach for the `realmGet$` accessors, and the events accessor returns an untyped list. Other cached Realm models are gaining readable, typed getters, and this model should match so that calling code stays consistent and type-checked.

Right now `ModelFilteredFeedList` exposes its state only through the proxy-interface methods. `realmGet$events()` returns a raw `RealmList`, so every caller needs an unchecked cast or gets raw-type warnings. There is also no conventional getter for the events, `lastUpdateTimestamp`, `timestampFrom` or `timestampTo`. I'll tighten the return type to `RealmList<ModelEvent>`. Java allows a covariant return here, and the generic form is compatible with the raw one on the interface.

I'll add `getEvents`, `getLastUpdateTimestamp`, `getTimestampFrom` and `getTimestampTo`, and have each delegate to its `realmGet$` method rather than read the field directly. That matches what `ModelUserSimpleList` and `ModelUserWrapper` do, and the proxy can then supply managed values. The setters stay as they are. Callers that currently use `realmGet$` should probably move to the new getters, and that still needs a look. A test should check that each getter returns the value set through its matching `realmSet$` method, including a null events list.